The resource-application message screen talks to its pull-to-refresh layout, its list adapter and its Hilt entry-point annotation through short, unreadable names such as `S`, `h`, `x0`, `c2`, `U0` and `@b_2`, and through packages like `c.a.a.d.a` and `d.m.f`. Nobody can tell what a call does without digging, and the code probably won't compile against the published SmartRefreshLayout, BaseRecyclerViewAdapterHelper and Hilt libraries. I want the screen to use those libraries' real public names, with exactly the same refresh, paging, empty-state, badge and click behaviour, so it can be read, reviewed and built normally.

Right now `ResourceMessageActivity` does everything through unclear members. On the refresh view it calls `S()` and `h()` to end a refresh and a load-more. It calls `x0(Boolean)` to toggle load-more, and it registers listeners with `b0` and `y0`. On the adapter it uses `c2`, `g0`, `O1`, `C0()`, `U0(position)`, `H1`, `j` and `f`. Callback parameters are typed as `f_2` and `c.a.a.d.a.f_2<*, *>`, and the class is annotated `@b_2`. From how each call is used I can match it to the real API. `S` is `finishRefresh`, `h` is `finishLoadMore`, and `x0` is `setEnableLoadMore`. `c2` replaces the list (`setList`), `g0` appends (`addData`), and `O1` sets the empty view. `C0()` is the `data` list, `U0` is `getItem`, `H1` is `setData(position, item)`, and `j` and `f` are the item and child click listeners. `f_2` in the refresh package is `RefreshLayout`, and `@b_2` is `@AndroidEntryPoint`.

The fix is to name things directly: the real imports, `com.chad.library.adapter.base.BaseQuickAdapter` in the click handler signatures, and the real method names at every call site. I'm not going to add typealiases or extension functions that map the short names onto the real ones. That would keep unreadable names in the screen and still tie it to identifiers the libraries don't publish. Renaming in place keeps every call one-to-one, so the behaviour can't drift.

The behaviour I have to keep exactly is this:
- `handleError` still ends both a refresh and a load-more, because it can't tell which request failed.
- On a first page, the result handler still posts `message_badge_refresh` and finishes the refresh. It sets an inflated `default_empty_layout` as the empty view when the batch is empty, then replaces the list.
- On a later page it appends and finishes the load-more.
- Load-more is enabled only when `result.second.size >= viewModel.limit`, and it starts disabled in `initView`.
- `handleApplyResult` still does nothing unless the id is found (position not -1 and item non-null).
- `onAgreeAllClick` still collects ids of rows whose `results == 0`.

`setEmptyView` has both a View overload and a layout-id overload. This screen passes an inflated View, so I need to keep that overload rather than switch to the id.

The same unclear names run through other screens. `MomentListActivity`, `ForbesListFragment` and `NotifyListActivity` need the same treatment so the project builds as a whole. That includes `autoRefresh(100)` in the fragment and the layout-id empty view in the notify list. In `MomentListActivity` there is an `H2` call on the adapter that isn't an obvious library method. It is probably a custom adapter callback, so it needs a look before I rename anything there. The adapter classes themselves also need checking, to make sure they extend the real `BaseQuickAdapter` so `getItem`, `data` and `setData` resolve.

For tests, I'd pin the paging contract:
- A first-page result calls `setList` and `finishRefresh` and posts the badge event.
- A later page calls `addData` and `finishLoadMore` and posts no badge.
- With `limit` 20, a batch of 20 enables load-more and a batch of 12 disables it.
- An empty first page installs the empty view.
- An error finishes both states and shows a toast.
- `handleApplyResult` with an unknown id leaves every row untouched.
- With a known id, it updates `results` on that row only.
- Agree-all with no pending rows sends no request.
- The agree and ignore buttons pass 1 and 2 respectively to `operateResourceApply`.